On the fans list, the pull-to-refresh indicator can spin forever. If the network request fails, if the response can't be parsed, or if a load-more returns nothing to add, the list never leaves the refreshing state. A failed request also gives the user no message. Separately, when a user taps follow or unfollow on a row, the button changes, but after scrolling or a redraw it can revert to its old state. The list should always stop refreshing, a network failure should be reported, and follow state should stay correct for each row. The sibling follow-list screen has the same problems.

In FansFragment both request callbacks only call ptr_listview.onRefreshComplete() on the success path. The onErrorResponse handlers are empty, and the JSONException catch blocks show a toast without ending the refresh. In the second loader, notifyDataSetChanged and onRefreshComplete sit inside the inner block that handles the returned items. Whenever that block is skipped, the list is left spinning. My fix is to finish the refresh in every exit path. I move the two calls out of that inner block so they always run after a parsed response. I also call onRefreshComplete in the catch and in onErrorResponse, and show a "网络异常" toast there. For that toast I build the Toast from ptr_listview.getContext() rather than getActivity(), since the fragment may have detached by the time the callback fires. I still need to check that Toast is imported in this file.

The follow bug comes from the click handler. It restyles btn_idol and updates the "Myidol" preferences, but it never touches Idols_list. The adapter rebinds from that list, so a recycled row shows the stale state again. I'll write the new state into the list at pos by replacing the entry with a new User_Idols_Fans that keeps nickname and icon and sets friend to "1" with relation 1 on follow, or "0" with -1 on unfollow. That mirrors how GuanzhuFragment derives relation from friend. I'm replacing the object rather than mutating it because the class probably has no setters. One thing to watch is that pos must still point at the same user when the response arrives.

GuanzhuFragment needs the same changes. Tests should check three things: an error response and an empty page both end the refresh, and a toggled follow state survives scrolling the row off-screen and back.